SplashActivity's onAdClose picks between the Android 6–10 storage-permission path and the Android 11+ all-files-access path by comparing SDK_INT against bare numbers (23, 29). These magic numbers are hard to read and check against platform versions. The goal is clearer comparisons with no change in behaviour.

In onAdClose, the `when` sends SDK_INT in 23..29 to the runtime-permission branch. That branch only moves on if PermsUtil.hasAllPermissions already holds; it does not request anything. Anything above 29 goes to the Environment.isExternalStorageManager branch. The bounds are correct, but a reader has to know that 23 is Marshmallow and 29 is Q. The comments above each branch carry that knowledge instead of the code itself. I'll use Build.VERSION_CODES.M..Build.VERSION_CODES.Q for the range and `> Build.VERSION_CODES.Q` for the second branch. These constants are exactly 23 and 29, so the inclusive range and the strict inequality stay the same, including at the 29/30 boundary. Below 23, neither branch matches, just as today.

The same cleanup belongs elsewhere. In MainPdfLayout the tint check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. BaseActivity has a fully qualified `android.os.Build.VERSION.SDK_INT` that can be shortened to `Build.VERSION.SDK_INT`. Since this is a pure refactor, the existing behaviour on API 29 and 30 is what any check should confirm is unchanged.